The shared GL filter layer is being reworked. Shader loading, program handles and the per-filter render entry point now go through different names, so BlurFilter and its sibling filters no longer match the base API. BlurFilter also maps intensity to a blur radius through a percent-based helper that is being retired. Every filter should build and render against the updated base classes. BlurFilter's output must stay the same: the same downscaled working texture, the same two blur passes, the same release of temporaries, and a blur radius that still runs from zero up to the downscale factor as intensity goes from 0 to 1.

Today BlurFilter builds its two ScaledBlurPass instances from shaders loaded through ShaderLoader.readShader. In onInit each pass looks up its "stride" and "iResolution" uniforms through the raw program.id field. The filter overrides process: it calls super.process to downsample into a texture of size divided by downscale, runs the horizontal pass and then the vertical pass into full working-size textures, and calls super.process once more to write the result into output. Only after that does it release input2, half1 and half2. The blur radius comes from RangeUtil.fromPercent(intensity * 100, 0, downscale).

The base layer now loads shaders with ShaderLoader.loadShader, exposes the program handle through getLocation() instead of a public id, and calls the render entry point renderToTarget instead of process. Overrides that keep the old name would no longer override anything. The base would then skip the downsample-blur-upsample pipeline entirely, so these are not optional cosmetic renames. Every override and every super call in BlurFilter has to move together. The same holds for StrideBlurFilter, its StridePass, ToneCurveFilter, and the simpler filters such as GhostFilter, GlowFilter, FlipFilter, WhiteBalanceFilter, ScreenBlendFilter and the Gaussian pair. Any other subclasses or callers of process still need a search.

For the radius I am dropping the percent round trip and using BitmapUtils.lerp(0, downscale, intensity) directly. Multiplying by 100 only to divide again inside fromPercent adds nothing, and a plain lerp states the intent. I could instead keep RangeUtil around, but the aim is to stop depending on it. The name BitmapUtils under app.json is unclear for a math helper. It is the existing lerp, though, so I use it rather than adding another.

The edge case I need to check is clamping. I should look at whether fromPercent clamps out-of-range intensities while lerp does not. If it does, an intensity outside 0 to 1 would now give a negative radius, or one above downscale. The rest of process stays as it is: the size calculation that only runs while size is unset, the downscale adjustment, and releasing the temporaries only after the final render. StrideBlurFilter keeps its short-circuit, so the horizontal pass is skipped when the vertical one fails and tmp is still released. Its comment that mentions super.process is now stale and is worth updating.

A test should pin blurRadius to 0, downscale/2 and downscale for intensity 0, 0.5 and 1. A rendering test on a known input should confirm that BlurFilter's output is unchanged, which proves the renamed overrides are actually reached through the base class. It should also confirm that no temporary textures leak after renderToTarget returns.